The end-of-game screen's code is harder to read than it needs to be, and so are several related classes. Exception types are written with their full `java.lang` package name. Feedback lists are held in a variable with the unclear name `all_df`. A value that is already a string gets `toString()` called on it again. The photo file path is wrapped in extra parentheses. I'd like these spots tidied so the code reads plainly and static-analysis warnings go away. Nothing the user sees should change: sounds, the profile photo and the feedback keys and values must behave exactly as they do now.

In `endgame3` the MediaPlayer handling (the game-over sound start, and the create or release calls in `onStart`, `onRestart`, `onResume`, `onPause`, `onStop` and `onDestroy`) catches `java.lang.NullPointerException` by its full name. Most of these also have a general `Exception` catch after it. `java.lang` is imported implicitly, so the full name adds noise and nothing else. I will shorten every one of them to `NullPointerException`. The catch order stays the same, with the narrow type before `Exception`, so the compiler keeps accepting it. Before I do that I still need to check that nothing in the app's package declares its own class called `NullPointerException`. If one exists, the short name would bind to it and the meaning would silently change.

The two helpers that read feedback from `MySQLiteHelper.getAllFeedbacks()` store the result in `all_df`. That name says nothing about what the list holds. I will rename it to `feedbacks` in both the keys method and the values method. `FeedbackList` has the same pair of methods, `returnAllKeys` and `returnAllValues`, with the same name, so I will rename it there too. That keeps the naming consistent across the app and makes it easier to search for.

The keys loop calls `getKey().toString()`. The result goes into a `String[]`, and `FeedbackList` passes `getKey().toString()` to `Integer.parseInt`, so `getKey()` probably already returns a `String`. I will confirm that in `Feedback` before dropping the call. The only behavioural difference is when a key is null. Today `toString()` would throw there. Afterwards the null would simply go into the array in `endgame3`, and in `FeedbackList` `parseInt` would fail with its own exception instead. Keys come from the database rows, so this probably never happens, but I should keep it in mind.

The photo setup builds a `File` from the external storage path, and that argument is wrapped in one extra pair of parentheses. Removing them changes nothing. The `exists()` check and the decode fallback stay as they are. The comment above them is still accurate: a missing file shows the default photo, and a failed decode leaves the view empty.

The same sweep covers a few other spots. `endgame` has the same fully qualified catch. `game2` casts values from `stringsArrayList.get(...)` to `(String)`, which is redundant if that list is typed to `String`. I will confirm its declaration before removing the casts. `questions` builds its two-dimensional arrays with `java.lang.reflect.Array.newInstance`. That gives the same shape as `new String[n][7]`, so I can use the plain form there and drop the reflection import. Its comments should lose the reference to the reflective call but keep the note that the rows start out filled with nulls.

This is a pure refactor, so tests should check that behaviour stays the same. With a seeded feedback table, the keys and values arrays should hold the same contents in the same order as before, and an empty table should still give empty arrays. The level and tag builders in `questions` should still return arrays of the documented sizes, with rows of nulls where nothing matched. Lifecycle callbacks run while the player is null should still pass quietly.